The video remove-video history page needs a function reference to its gen_getItemTime_fn, as the image history page already has. The current ref class names, like GetItemTimeRef, are generic and do not say which page they belong to, so a second page's ref cannot sit beside them without confusion or clashes. Each reference should be named for its page.

Right now the package has a single open class, GetItemTimeRef. It holds an untyped $ctx, casts it to GenPagesImgRemoveWaterHistory, and calls gen_getItemTime_fn on it. Its Function1 supertype comes in with no explicit import. Other pages now need the same shape of reference. GenPagesVideoRemoveVideoHistory also has a gen_getItemTime_fn, and a bare GetItemTimeRef would be ambiguous for it or would collide with it. The naming scheme I am applying across the package puts the page class name in front, so I rename this class to GenPagesImgRemoveWaterHistoryGetItemTimeRef. Any callers that build GetItemTimeRef still need a look so they use the new name.

For the video history page I add an internal class that extends FunctionReferenceImpl with arity 1, the receiver, the page class, the name gen_getItemTime_fn, and the descriptor taking Object and returning String. That matches the bound-reference style that GenPagesImgRemoveWater and GenPagesUserIndex use, and it gives equality through the name and signature strings. The descriptor has to match the real method, because a mismatch breaks equality between references. A test should check that invoke forwards to the receiver, and that two references bound to the same page instance compare equal.